The bubble-guide flag helpers in RendererBean read and write their stored flags through a preferences class named Callback2. That name says nothing about what the class does. The class should have a name that tells readers it stores flag preferences, and behaviour should not change.

RendererBean keeps a bitmask of bubble states. getFlags reads it with Callback2.readFlags, using the key from StringDecoder.resolve("") and a default of 0. hideBubble ORs in the given mode and writes the result back with Callback2.applyFlags under the same key. The logic is fine. The problem is the helper's name, which reads like an analytics callback, and this file already imports BaseCallback from an analytics package. Anyone tracing where hidden-bubble state lives could follow the wrong lead. I am renaming the class to FlagPrefs and leaving its static readFlags and applyFlags methods as they are. I am not moving the logic into RendererBean, because other code probably uses the same helper.

The rename affects every importer of app.adapter.list.bind.prefs.Callback2, so I need to search the project and update each one. I also need to rename the class file itself. The key, the default of 0 and the OR-merge stay the same, so existing saved flags still load. A test should check that after hideBubble(mode), lacksFlag(mode) returns false, and that flags set earlier are still present.